Several AddressApi methods are named for something other than what they do. getCountries returns the consignee list from the address list endpoint, and getAddressList sends an id to the delete endpoint. Callers and tests read misleadingly. The names should match the real behavior so the address code is easy to follow.

In AddressApi, getCountries sets ApiUrls.ADDRESS_LIST_URL and returns a ConsigneeListResponse. Its own doc comment admits it lists consignees "despite the method name." getAddressList(int id) puts a stringified id into the params for the delete endpoint, so it removes an address. It still returns ApiResponse<List<Address>>, and its doc comment still says 获取地址列表. I am renaming them to listAddresses and deleteAddress. I am not changing request shapes, URLs or return types, because the goal is clarity and not different wire behavior.

This is a pure rename, so every caller has to follow. AddressLoadTask's call and its class comment change. AddressListTask's load() changes. The AddressTest assertions that count consignee_list entries change too. Other callers elsewhere still need a look. Related APIs (CartApi, UserApi, CatalogService, HomeApi) get the same treatment in the same pass. One thing to watch: CatalogService currently has a listAddresses that hits a banner URL. That method gets renamed as well, so the names don't collide. The existing tests exercising list-after-delete should keep passing unchanged in meaning.